When the department popup opens with a preselected code that matches a sub-department, the main department list still highlights whatever row it had before, so the two lists disagree. The popup also crashes when there are no main departments. Both lists should agree, and an empty list should open cleanly.

Right now, when a sub-department's deptCode matches selectedCode, the code calls subDeptAdapter.setSelectedPosition(j) and then showSubDepts with that sub list and j. It never touches deptAdapter, so the main list keeps its old selection. The highlighted main row can then be a different department from the one whose sub-departments are shown. The fix is to call deptAdapter.setSelectedPosition(i) in that branch. I am dropping the direct subDeptAdapter call because showSubDepts already receives j and probably marks the sub row itself. I still need to confirm that in showSubDepts.

The fallback path calls mainDepts.get(0) without checking the size. An empty list throws there. For that case I will call showSubDepts(null, -1) and return, so the sub list comes up empty instead of crashing. Whether showSubDepts treats null as an empty list still needs a look.

Tests should cover three cases:
- A code that matches a sub-department under main index i marks main row i and sub row j.
- A code that matches nothing marks main row 0 with no sub row marked.
- An empty mainDepts opens without error.